The handlers that show a running quiz on an output (piano, scale, and so on) use method and field names that no longer match the shared quiz-handler contract. PianoQuizHandler has to follow that contract so it still compiles against it and behaves the same way as the other outputs: clearing its view, applying a quiz, showing a question and showing or hiding the solution.

PianoQuizHandler overrides clear, showAnswers, setNotesVisible and setValue, and its reset nulls a field called answer. The base QuizHandler now declares clearView, applyQuiz, showSolution and showQuestion, and keeps the current question in currentValue. The base also drives the view itself: start calls reset and then showQuiz, setCheated and showQuestion call showSolution(cheated), and release calls clearView. The old piano overrides therefore no longer override anything. ScaleQuiz is being brought in line in the same way (getOutput, showQuiz).

I am keeping each method body and only renaming it to the matching base method. Writing adapter methods that forward the old names would leave two ways to do the same thing. clearView and reset both still call piano.reset, and reset now clears currentValue. The piano's getQuizOutput and initView probably need the same renaming; I still have to check them. A test should check that showQuestion on the piano marks the chord notes, that setCheated shows or hides them through showSolution, and that release leaves the piano reset.